Several click handlers in the theme editor and related dialogs use vague or misleading parameter names: compressedPosition, i and j, and it. Readers cannot tell which index is the item's position within its group and which is the section. Rename these parameters so their roles are clear, with no change in behaviour.

In the section adapter, dispatchItemClick takes a parameter named compressedPosition, and its javadoc calls it a position in the nested list. It is passed to itemListener.onItemClick as the item index, alongside helper.getAdapterPosition(), which is the outer section's index. "Compressed" suggests some transformation that does not happen here, so I am renaming it childPosition in both the signature and the javadoc. The call body stays the same apart from the name, and the cast of adapter to ThemeItemAdapter is untouched.

The same ambiguity reaches into ThemeEditorFragment. There, configChildClickListener and onConfigClick receive (i, j), and the code indexes itemGroups.get(j).get(i) and itemJsonArrays[j]. I will call these position and section, and drop the bare "i" from the comment about looking up the JSON key by index. In WebControlEditDialog, the saveDialog parameter "it" becomes view.

These are pure renames. A test is hardly needed beyond compiling. If one exists, it should confirm that clicking an item still resolves the right ConfigItem and JSON key, with position and section in the right order.